Screens have no shared way to start replying to a single reply under a comment, or to open the top-up screen. Each caller has to build its own intent to the publish or pay activity. We want one navigator entry for replying to a reply, which also handles the chat-novel comment case (type 7), and one for opening recharge. That keeps new callers such as comment reply lists consistent.

AppNavigator already centralises screen launches. It has openers for the article comment screen and the chapter editor, and it already imports MoneyBagMainActivity and the phone-card pay activity. It has nothing for replying to an individual reply, and nothing for the main pay screen. I'm adding two small static helpers. openReply(context, type, replyId, nickName, content) starts DalvoriaPublishActivity. It sets "isBrabeRioDalvoria" to type == 7 and passes "replyReplyId". openRecharge(context) starts PayMainActivity, which needs a new import.

The publish page reads only the reply id, so I take nickName and content in the signature but do not forward them. I state this in the javadoc so callers don't expect them to appear on the page. Every type other than 7 counts as the normal comment case. Both helpers call startActivity on the given context with no flags. That probably needs an Activity context, so callers should check what they pass. A test should check three things. Type 7 sets the boolean to true and any other type sets it to false. The long reply id arrives under "replyReplyId". openRecharge targets PayMainActivity.